The roll-binding view model no longer builds against the current shared libraries. It still imports DaoLocator from the old database package. It also calls AppUtils.getString2, XUtil.hasItems and UserInfo2.removeNorberio, and those names no longer match what the utility and user modules offer. Other screens, such as the modify and home screens, are being moved onto the same current names.

This class needs to follow them so the module compiles again. Its behaviour must stay the same:
- the same local error messages with code -1
- the same success flag on the bind result
- the same post-bind handling of the returned norberio

Right now RollBindViewModel posts a BaseException with code -1 when the navi bean or the roll detail is missing. It builds the message with AppUtils.getString2 from auth_roll_local_data_error or auth_roll_local_roll_error. This happens in the loading path, the bind path and the transfer path. After a bind or transfer, onBindSuccess and onTransferSuccess post the navi bean with setSuccess(XUtil.hasItems(exercisers)). The two static helpers removeRemoteNorberio and removeRemoteNorberioAfterTransfer call removeNorberio on the UserInfo2 service with the exerciser's id. The file also imports DaoLocator from database.

The problem is drift between this class and the shared APIs. The neighbouring files are being moved onto the current names in the same pass:
- ModifyViewModel moves from getString2 to getString, and from hasText to isNotEmpty.
- ProjectDetailActivity and HomeFragment now import DaoLocator from dao and UserInfo2 from user.
- HomeFragment also uses XUtil.isNotEmpty.

So the fix here is a set of one-to-one renames. I map getString2 to AppUtils.getString. I map hasItems to XUtil.isNotEmpty, which HomeFragment and ModifyViewModel already call on their own arguments; I still need to confirm there is an overload that accepts a List<Norberio>. I point the import at dao.DaoLocator. I don't add a local wrapper or keep compatibility shims in the utility classes. Adding shims would keep the old names alive and work against what the other screens are doing.

The UserInfo2 call is the delicate one. The call I mean to use there is setId(exercisers.getId()). That matches the shape of the old call, but by its name it sets an id rather than removing one. That setId is the right method is an inference. Before settling on it I still need to look at what UserInfo2 offers for dropping a cached norberio after a bind or transfer. If there is a better-named equivalent, I use that in both helpers. The two helpers should stay identical to each other either way, as they are today.

Edge cases are limited because the control flow does not change:
- The null checks on naviBean and rollDetail still return early.
- The messages still come from the same string resources, with code -1.
- An empty or null exerciser list should still give setSuccess(false), and a non-empty one setSuccess(true). This depends on isNotEmpty treating null as empty, the same way hasItems did, which I should check in XUtil.

Nothing else in this file should need to move, but other callers of getString2, hasItems and removeNorberio elsewhere in the project probably need the same treatment.

A test should pin down three things. The bind and transfer entry points with a missing navi bean or roll detail post the right message text and code -1. The bind result's success flag follows an empty versus non-empty list. The post-bind helper calls the UserInfo2 service with the exerciser's id. The main check is that the module compiles against the current dao, user and utility packages.